The home screen misbehaves in several ways. After leaving the "my" tab and returning, its container is empty. After leaving the all-goods list and returning, scrolling to the bottom loads the next page more than once. An empty or too-short goods response crashes the screen. Download progress is never shown. Tapping a category clears the list data without refreshing the list on screen.

Wanted: the "my" tab shows its content on every visit, and reaching the bottom loads exactly one more page. Short responses are ignored, download progress appears at every fifth percent, and the list matches its data after a category change.

Several separate faults sit in the same activity, and each one shows up as wrong behaviour the user can see. I start with the "my" tab. When another tab is selected, the code empties the container with id 4000 and removes it, but it keeps the cached eme_csLayout reference. The build code probably checks that reference and skips rebuilding, so the next visit shows an empty container. Clearing eme_csLayout at the moment the container is torn down should let it be built again. I want to confirm in the building code that a null reference really triggers a fresh build.

The paging problem has two causes. Each time the all-goods tab is opened, a new adapter is created and another OnScrollListener is added to the same RecyclerView. The old listeners stay attached, so one scroll to the bottom requests the page once per visit. Separately, the listener acts on every scroll state change while canScrollVertically(1) is false. A drag that ends in a settle at the bottom can therefore fire more than one request. I could guard with a flag that remembers whether a listener is already attached. Calling clearOnScrollListeners before adding is simpler and matches the rebuild-on-entry style the code already uses. Requiring SCROLL_STATE_IDLE means only the moment the list comes to rest counts.

The 2100 handler strips spaces and quotes, then calls substring(1, length - 1) to drop the surrounding brackets. A response shorter than two characters throws at that call. Such a response cannot hold any goods, so breaking out of the case before the substring is the right outcome, and the list stays as it was.

The download-progress case tests iyushu > iyushu, which is always false, so no progress message is ever shown. The intent is to report every multiple of 5. Progress messages can repeat the same value, so I keep the last shown percentage in a field and show a new message only when the value changes. The category click has its own gap: it clears hmaplist, which the adapter holds, but never notifies the adapter. The RecyclerView then keeps showing stale rows until new data arrives, so a notifyDataSetChanged call belongs right after the clear.

Tests should check three things. Selecting the "my" tab again after visiting another tab leaves container 4000 with children. Switching to the goods tab, away, and back, then scrolling to the bottom and going idle, yields exactly twelve items with ipage stored as "1". Sending a 2100 message with an empty string afterwards leaves the count at twelve and does not crash.